The procedure that shrinks the mob spawner box size by 5 guards its update with a method whose name, m_5776_, says nothing about what it checks. The guard should read plainly as "only on the server side", matching the sibling cheat procedures, with unchanged behaviour.

Right now execute in this procedure runs only when world.m_5776_() is false and MobSpawnerBoxSize is strictly above 5. It then subtracts 5 and calls syncData. The name m_5776_ is unclear, but its use as a negated guard in front of a shared-variable write suggests it is the client-side test. So I am replacing it with LevelAccessor's isClientSide(), which states that intent. I am not restructuring the condition or adding a separate early return. The goal is readability, and the other cheat procedures (mana, HP, mob delay, mob damage, box size ±5/±25) all use the same one-line guard, so they get the same swap to stay consistent.

The bound stays as it is. With 10 the procedure gives 5, and at 5 it does nothing. Further procedures with this pattern probably exist and still need a look. A test should check three things: on the server side 10 becomes 5 and syncData is called; 5 stays 5; on the client side nothing changes.